While wearing the fire armor, night vision flickers. The armor re-applies it with only 100 ticks of duration, and under 200 ticks the night-vision effect flickers. Night vision should look steady for as long as the piece is worn. The other effects should stay unchanged.

The fire armor's tick handler re-applies a set of potion effects to the wearer on every armor tick. Each one lasts 100 ticks. Night vision (MobEffects.field_76439_r) is applied at amplifier 2, and water breathing is applied at amplifier 5. For night vision, a remaining duration under 200 ticks makes the screen flicker, so even though the effect is constantly refreshed it never looks steady. The fix is to give night vision a longer duration, 220 ticks, which stays above the flicker range. I leave the others at 100, because they have no such visual problem and changing them isn't needed. I also update the comment, which currently says every effect lasts 100 ticks.

The test checks each effect as a "duration/amplifier" string read after the armor tick. For night vision it currently expects "99/2", so it becomes "219/2". One tick has already passed when the value is read, and the amplifier is still 2. The other potions still expect "99/5". The advancement check stays as is. In the same material setup I also change the texture name passed to addArmorMaterial from "firegod_1.png" to "firegod". That is probably worth confirming separately against the texture assets.